The home sections' fold button does not work from the title-row composable. Its variant 0 calls the fold button with the composer passed by hand, but nothing in this object takes that form, so the build fails. Sections need to collapse and expand again.

Right now `a_2` holds the status badge and `t()`, which wraps `compareValues`. No `a(changed, tagSuffix, composer, onToggle, expanded)` exists. `TextActionRow`'s variant 0 calls exactly that, with the composer as an explicit argument. The readable fold button is `io.sentry.config.a(expanded, tagSuffix, onToggle)`. I can't call a composable directly from a plain `@JvmStatic` function that receives a `Composer`. So I'll wrap the call in a `@Composable` lambda, get it back as a `(Composer, Int) -> Unit` through `i0.slot`, and invoke it with the given composer and 0. The incoming `changed` flags are dropped. That probably only costs some skipping, not correctness, but I still need to check it.

While I'm in these call sites, two neighbours need fixing. `PhotoStep` is called with the changed flags and composer in the wrong places. `DismissibleAction` constructs `AjustesNotificacionesContent` as a class when it is a composable function, so that needs a lambda that calls it with variant 9.

A test should check that variant 0 renders the fold button with the title as tag suffix, that tapping it calls `onToggle`, and that it reflects `expanded`.